The purchase item click listener types the SuperButton's shape helper with the opaque name `h.b.a.j.c`. Other SuperButton colour code in the login, user and dynamic modules does the same. The helper should be referred to by its readable library type, so the code is understandable and stays consistent across modules.

In `PurchaseItemChildClickListener`, the listener writes the normal colour into `nextButton.D.p`. It holds `nextButton.D` in a local typed as `h.b.a.j.c`, sets its `r` field to the pressed colour, and calls `c(nextButton)` to repaint. The behaviour is fine, but that type name tells a reader nothing, and it ties the code to an unclear fully qualified name. I want the local typed as the library's `com.allen.library.helper.ShapeBuilder`, imported at the top. The field writes and the `c(nextButton)` call stay exactly as they are.

This only works if `SuperButton.D` really is declared as `ShapeBuilder` and exposes `p`, `r`, `b` and `c(...)` under those names. I still need to confirm that against the library the project builds with. The same retyping belongs in the sibling listeners, observers, consumers and adapters that touch `D`, so no copy of `h.b.a.j.c` is left behind. A compile of each module is the real check here. A test would only need to show that the button still ends up with its normal and pressed colours equal after a click.